The home page never shows the shop's Instagram pictures. The section for them is in the layout, and the home model already supplies a feed token, but nothing uses that token to fetch the pictures. The home page should show the shop's recent Instagram pictures in a grid. The section should stay hidden when no pictures come back, so customers never see an empty block.

Right now HomePage's onCreate injects the home model, observes notifyfeature to invalidate the container, wires pull-to-refresh and starts listening. It has an instafeed adapter, but nothing observes homemodel.feedtoken, so the token arrives and is dropped. That is the gap. I'll get an InstafeedViewModel through the same ViewModelFactory and pass it the token whenever feedtoken emits. Keeping the network call in its own view model, rather than adding it to HomePageViewModel, keeps the home model focused on its own data. Its images LiveData also follows the lifecycle, so results arriving after rotation are handled.

When images emit, I hand the list to instafeed_adapters, attach a three-column GridLayoutManager and the adapter to feedsrecycler, and set feedsSection to GONE for an empty list and VISIBLE otherwise. If the fetch fails, the view model only prints the error and emits nothing. The section then keeps whatever visibility the layout gives it, which I still need to check. Resetting the layout manager on every emission is wasteful but harmless. A test should check that an empty list hides feedsSection and a non-empty list shows it with three columns.